The runnable that shows the track info dialog with just the title and description still uses the old timer-and-prepare calls, unlike the metadata callback and cancel listener. It should drop the pending item, release the info task and reset the dialog's scroll position in the same way, so all paths into dialog 2 behave alike.

Today ShowTrackInfoRunnableV2.run removes dialog 3, then calls radio.stopInfoTimer and radio.releaseInfoTask before setting any field, and calls radio.prepareTrackInfoDialog before marking showingTrackInfo and showing dialog 2. TrackInfoCallbackV2 and TaskCancelListenerV2 are moving to static helpers on Radio76226 that clear the pending item, clear the info task and clear the track-info scroll offset. What stopInfoTimer really did in this flow is drop the pending item, so the doc comment should say that too. I will switch this runnable to the same helpers rather than keep the instance calls, which probably stop existing, so the three paths stay in step.

I keep the order the same: the pending item is dropped first, then the task, and both happen before any field is set. The scroll reset happens right before showingTrackInfo is set to true. Artist, album, year and shoutcast stay empty strings, and the description comes from the item. A test should run this runnable and then check that itemPendingInfo and infoTask are null and the scroll offset is zero. It should also check that title and description come from the item, the other fields are empty, showingTrackInfo is true, and dialog 3 is removed before dialog 2 is shown.